The property-based execute entry points of the generated procedures each name their IPropertiesObject differently (context, properties, entry) and carry unused locals. Rename the parameter to props in all of them, and keep behaviour exactly the same, so these classes read alike and are easier to review.

In this class, execute(IPropertiesObject context) declares TextKey and DefaultTranslation as empty strings and never uses them. It reads both inputs straight from the properties object. It calls the typed execute with a one-slot TranslatedText holder. It stores the trimmed result under "TranslatedText". Calling the parameter context is also confusing, because these procedures already deal with ModelContext. I rename the parameter to props and drop the two dead locals. The property keys, the trim and the true return value stay as they are.

I prefer renaming everywhere over a shared helper. The typed execute signatures differ from class to class, so a local rename is the least risky choice. The sibling classes need the same treatment: loadcolumnsselectorstate, wwp_sdtfixnamespace, loaduserkeyvaluecaller, wwp_wizardgetstep, wwp_textlisttostring, wwp_getimportcsvcolumnindexes, and probably others. A test should check that TextKey and DefaultTranslation go in and a trimmed TranslatedText comes back, including when the inputs have surrounding whitespace.